The shared screen and text-helper classes are getting a consistent set of member names across the UI code. The screen manager still refers to a screen's title under its old field name and measures strings with the old text-width helper. It drives title drawing, title-height calculation, the title banner width and the pointer-coordinate offset, so it has to follow the new names. Otherwise it drifts from the rest of the code or stops compiling. Title rendering and tap handling should behave exactly as they do now.

The screen manager reads the current screen's title in four places. The paint path only draws the gradient title bar when a title is present. The title-height helper passes the title to Screen.textHeight. Both pointer paths subtract Screen.textHeight of the title and getTopOffset() from y before handing the tap to the screen, so the tap lands in content coordinates. All four read titleText. ConferenceScreen already assigns this.title, so the screen-level name is title. Probably titleText no longer exists or has become redundant, and I switch every read to screen.title. The null checks stay as they are, so a screen without a title still gets no title bar. Screen.textHeight still receives the possibly null title, as it does now.

The title-banner sizing measures "..." and the truncated result plus "..." with TextUtil.width. Other callers are moving to the unified TextUtil names: wrap and truncate instead of wrapText and truncateToWidth. The width measurement becomes TextUtil.stringWidth. The arithmetic does not change. The available width is getWidth() minus twice pad minus the width of the dots, and the banner size is twice pad plus the width of result plus dots. So the room reserved for cycling dots stays the same. I keep this a pure rename and put no adapters or aliases in this class. Those would leave two names for the same thing, which is what the wider cleanup is removing.

Nothing else in this class should need touching for these two members. I still need to grep for any remaining titleText or TextUtil.width users elsewhere. A test should check that a titled screen still reserves the same title height, that a screen with a null title draws no title bar, and that a tap is still shifted by the title height plus the top offset.